The odd-harmonic wavetable in WaveTableMaker sounds wrong. Higher harmonics get louder instead of quieter, so the tone is harsh and does not have the expected shape, probably a square-like one. Each odd harmonic should fall off in proportion to its number, with the overall level still normalised.

Right now the loop over odd j, from 1 up to but not including upperBound, scales each sine by ((j + 1) / 2) / jDenom, where jDenom is 1 + 2 + … + harmonics. So harmonic j gets weight (i + 1) over that sum, which grows with the harmonic index. That is the opposite of an odd-harmonic series, which probably aims at a square wave and needs amplitude 1/j. The normaliser was built to match the wrong weights, so both have to change together. I'll make jDenom the sum of 1/(2i + 1) for i below harmonics, and weight each term by 1/j / jDenom. That keeps the coefficients summing to one, so the peak stays bounded like before. Simply dropping the normaliser would let the peak grow as harmonics rises.

Both divisions need to be float: written as 1 / j with ints, the weight would be zero for every j except 1. The term 2i + 1 here runs over the same odd j values, so the counts line up. The debug println should print the new weight, and the audioData indexing stays as it is. A test should check that the weights fall off as 1/j, that the fundamental is the largest, and that the weights add up to about one for several harmonic counts.